The purchase confirmer no longer fits the rest of the billing code. The purchase manager now builds it from the product cache, the billing connection manager, the ad-session analytics and itself as a stoppable listener. The confirmer still expects the old store, billing client, analytics and confirmation-listener types. It needs to work with these collaborators again, with the same behaviour as before. That covers acknowledging and then consuming purchases, retrying cached ones, reporting confirmed and failed events, and refreshing consumable purchases once a batch holds a consumable. Without this, purchases are never confirmed.

Today `PurchaseConfirmer` reads its pending records through `cache.data.purchaseRecords()`, product types through `cache.data.productTypes()`, and writes with `storeRecord`/`removeRecord`. It reports through `analytics.track(AnalyticsEvent(...))` with a `data` map built from `EventData.toMap()`. It calls `client.confirmPurchase` and `client.consumePurchase` with a callback, bridged by a bare `suspendCoroutine`. `InAppPurchaseManager` now passes a `ProductCache`, a `BillingManager2`, an `AdSession` and itself as a `Stoppable`, so none of these calls line up any more.

The cache mapping is mostly direct. `cache.get().nonConfirmedPurchases` holds the records keyed by token and `manifestPurchaseProductInfo` gives the product type. `storePurchase` and `removePurchase` replace the store and remove calls, and `ProductType2` is the type the records carry. The no-details flag in `productEventData` now reads `pastPurchaseProductIds`. I still need to check that this field carries the same meaning as the old product-details lookup. The copy-on-read discipline stays as it is, and so does persisting ACKNOWLEDGED before the consume step. The state machine itself does not change.

Analytics moves to `trackEvent(AnalyticEventMeta(name, payload, priority), null, null, null)`. The event data type becomes `PurchaseAnalyticData` with `toAnalyticData()`. The three trailing arguments have no use here, so I pass null. In the failure path, `state.purchaseToken` and `result.debugMessage` are passed straight through now, without the empty-string fallbacks. `PurchaseRecord` is built with a non-null token, so the fallback on that field does nothing. Whether `debugMessage` can come back null still needs a look before I rely on it going into the map as is. The missing-token event keeps its explicit empty strings.

For the billing calls I want a shared, named wrapper rather than two inline `suspendCoroutine` blocks. `PurchaseConfirmCoroutine` takes the operation and the confirmer, and `AcknowledgePurchaseLambda` and `ConsumePurchaseLambda` bind the token to the call on `client`. An inline continuation has one real hazard: a callback that fires twice crashes on the second resume. One wrapper lets that be handled in a single place instead of per call site. The wrapper also decides what a recoverable result means. It should look like no result, so `retryWithExponentialBackoff` (5 attempts, 1000 to 10000 ms) tries again. That needs a comment at the acknowledge site. Because these helpers reach back into the confirmer, `client` and `logger` can no longer be private.

The listener becomes `Stoppable`, and `onConsumablesFound` calls `stop()`. On the manager that refreshes active purchases for `ProductType.CONSUMABLE`, which is what the old consumable-confirmed callback was for. It must still fire at most once per batch, so I keep the `firstOrNull` guard.

Edge cases to keep: a record that another run finished and removed makes this run return false. A null billing result leaves the record cached for `retryAllConfirmations`, while a non-OK result sends the failed event and drops the record. Tests should cover several things. A non-consumable goes from INITIAL straight to DONE. A consumable goes through ACKNOWLEDGED, and a run that starts at ACKNOWLEDGED skips acknowledgement. A recoverable response is retried and does not count as a failure. A failing response emits `purchase_confirm_failed` with the token and debug message, then removes the record. Confirming several consumables calls `stop()` exactly once.